The coroutine job classes resume and finish with an opaque unit value, I9.n_2.a, instead of Kotlin's Unit. Readers cannot tell that this is the unit value. All of these jobs should use the standard Unit singleton, so their intent is obvious and they follow normal Kotlin interop.

In CacheReplaceJob, f builds the job through o and starts it by calling r with I9.n_2.a. The body of r clears cache.entries, refills it from the new map and returns I9.n_2.a. The same pattern appears across many job classes: CacheRefreshJob, WriteTranslationCacheJob, the sheet tasks, the download tasks and others. The value acts as the unit result, but its name says nothing. I'll swap it for Unit.INSTANCE and import kotlin.Unit. This is better than wrapping it in a local alias or constant, because callers and continuations probably compare against the real Unit.

The replacement has to be exact everywhere, in both the r(…) start argument and the final return. If a class is missed, the codebase is left mixed. I'll also check that I9.n_2.a really is the same object as Unit.INSTANCE, so that nothing comparing by identity changes behaviour. A test should check that running CacheReplaceJob returns Unit.INSTANCE and leaves cache.entries equal to the supplied map.